Searching lemonades by ingredients does not actually filter anything. Whatever ingredients the user picks, `getLemonadesByIngredients` hands back every lemonade in the database. The chosen ingredients are passed in and stored, but they never affect the result. The subscriber should receive only the lemonades that contain every requested ingredient, so the search screen shows real matches.

This class is also hard to work on. Its Firebase, Rx and null-check calls go through short, unclear names such as `g_2.b`, `j`, `e_2`, `q` and `u`. It should read in terms of the real library types and methods, matching the neighbouring use cases.

When a request comes in, `getLemonadesByIngredients` builds a `LemonadeListMapper` using the uid of the user signed in at that moment. It then stores a `LemonadesByIngredientsListener` and sets the query from `repository.getLemonadesQuery()`. If the query is non-null, it registers the listener on it. On each data event the listener replaces the stored subscription with a fresh chain: snapshot children, then DTOs, then mapped `Lemonade`s. The last step of that chain is a flatMap that simply re-emits the list it receives. The listener keeps the `ingredients` list as a field, but nothing reads it. That is why every search returns the full catalogue. On cancellation, the subscriber gets an `Error` built from the error's text.

The fix belongs in that final flatMap. Instead of passing the list through, it should keep only the lemonades whose ingredients include every requested one. I will move that logic into a small named function object and give it the listener, so it can read the ingredients. This follows the pattern `GetLemonadesUseCase` already uses with `FavouriteLemonadesMapper(this)`, and it reads better than another anonymous inner class.

`GetLemonadesUseCase` filters on DTOs before mapping, and I could do the same here. I prefer to filter after mapping: the comparison is against the ingredient data the user sees, and the mapper is already in place. `CountLemonadesUseCase` probably has matching logic of its own. That needs a look, so that the count and the list agree on what "matching" means.

Alongside the fix, I will switch the class to the proper names. That means `DataSnapshot`, `Query` and `ValueEventListener` with `onDataChange`, `onCancelled` and `addValueEventListener`. It also means `rx.Observable` with `create`, `flatMap`, `map` and `subscribe`, `Subscriber` with `onError`, `Intrinsics.checkParameterIsNotNull`, and `FirebaseUser.getUid()`. The sibling sources are getting the same treatment. `BaseSource`'s query and listener accessors have to line up with `Query` and `ValueEventListener`. Any callers passing a subscriber also need to compile against `rx.Subscriber`. The listener needs an accessor for `ingredients`, which the filter can call. I will check whether one already exists.

There are several edge cases. An empty ingredient list matches every lemonade under an "every" rule, and I think that is the reasonable result. If nothing matches, the subscriber should receive an empty list, not silence. The matching order should follow the mapped list. I also need to confirm how ingredient names are compared, meaning case and localisation. The mapper localises, so comparing raw keys against translated names would match nothing. Each data event still rebuilds the subscription and re-applies the filter, so a live update to the data refreshes the results.

A test should feed a snapshot with three kinds of lemonade: one containing all requested ingredients, one containing only some, and one containing none. It should assert that only the first is emitted, in order. A second case covers an empty request list. Another checks that a zero-match snapshot yields an empty list. It is also worth pinning down that `onCancelled` calls `onError` with an `Error` whose message is the database error's `toString()`. Finally, a test should confirm that favourite flags use the uid captured when the request was made.